Every Robolectric test class that talks to the stub API server (PlayRulesTest, LivePlaybackTest, CastTest, StreamResolutionTest, VideoPlaybackTest, ANRetrofitTest and more) repeats the same code to start the server before each test and stop it afterwards. I want that lifecycle shared in one place, so each class only declares that it needs the server. That way new tests can't forget the teardown or get it wrong.

Right now each of these test classes keeps a private ApiServer field. A @Before method fills it with TestUtil.startApi(), and an @After method calls server.stop(). The same eleven lines are repeated in every class. A few tests also read the field directly: StreamResolutionTest and VideoPlaybackTest inspect getRequests(), and ANRetrofitTest calls setFailing and stops the server partway through a test. I'll put this lifecycle into a JUnit rule, TestUtil.Api, that exposes the running server as a public server field. Each class then declares a public final @Rule field named api. A rule fits better than a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without taking up inheritance.

The rule's teardown has to be safe when the server is already stopped, because ANRetrofitTest stops it early. That needs checking in ApiServer.stop. In PlayRulesTest the field only exists to manage the lifecycle, so I can drop the ApiServer import and the @Before/@After imports. Where tests use the server, references become api.server. In ANRetrofitTest a local variable called api would shadow the rule, so it gets renamed to stations. The existing tests are enough to confirm that start and stop still happen around each test.